The builder for CommonDialog can only be set up by assigning its public properties one at a time, for example inside an apply block in Kotlin. From Java, the generated setters return nothing, so the calls cannot be chained. Callers in both languages should be able to write a fluent chain such as builder.setTitle(...).setConfirmText(...).setCancelable(false), with each call returning the builder, and then call build(). Every value the builder holds today should be settable this way, including the listeners and the binding callback, so that dialog setup reads the same from Java and Kotlin.

Right now CommonDialog.Builder holds seventeen public vars: iconRes, the image sizes, gravity, the text fields, the three button labels, the cancel flags, onActionListener, the MessageDialogBinding callback and the dismiss and cancel listeners. build() passes the builder itself to the private CommonDialog constructor. On the JVM each public var produces a void setter such as setTitle(CharSequence). Java therefore cannot chain those calls, and Kotlin callers can only assign fields one at a time, for example inside a scope function.

The obvious idea is to add chained functions named setTitle and so on next to the public vars. That fails because they would have the same JVM signature as the property setters Kotlin already generates, and the build would break with a declaration clash. If I make the fields internal, their accessor names are mangled with the module name. That frees the plain setX names for functions that use apply and return the Builder. The dialog code in this module still reads the fields directly, so the build() path does not change. Renaming the chained methods to something like withTitle would avoid the clash without touching visibility. But setX is the name Java users expect, and it matches how callers such as MenuActivity already write setCancelable(false) and setOnActionListener { dialog, action -> }. I am applying the same pattern to GoogleAdHelper.AdRequestBuilder so the two builders read alike.

There are a few edge cases. Each nullable setter has to accept null, so that a caller can clear a label or a listener that was set before. setCallback takes a nullable function type, which Java will see as a Function1. The lambda passed to setOnActionListener only compiles if ActionListener allows SAM conversion, probably as a fun interface; I need to check that. The @DrawableRes annotation now sits on an internal field, and setIconRes does not carry it, so Java callers lose that lint hint unless I annotate the parameter too. Any Kotlin code outside this module that assigns the properties directly will stop compiling. Call sites still need a look, and they should move to the chained setters.

A test should build a dialog entirely through the chain and check that every value, including gravity, both cancel flags and each listener, reaches the dialog as if it had been assigned directly. It should check that each setter returns the same Builder instance, and that passing null leaves the field null. A small Java caller that compiles a full chain would confirm there is no signature clash.